The helper that opens a module or page by key (WeChat, liuyue, daily, add-contact and others) is imported from several packages under unclear names: h2, userintent, intent, router, helper. Callers should all use one clearly named navigation entry point, so navigation is easy to find and reason about.

In the WeChat master fragment, both the pay button and the suggest button call UserIntentHelper.openModule with the activity, the key "wx" and weixinNumber. Each call is guarded by activity?.let, so nothing happens once the fragment is detached. The helper comes from h2. Across the codebase the same UserIntentHelper name is imported from several packages, including h2, userintent, intent, router and helper, and called through openModule or userIntentHelper. The names say little about what the helper does, and the scattered packages make it hard to tell which one a caller really uses.

I am moving every call site to a single navigation.ModuleNavigator. I keep the method names and arguments as they are, so this is a rename only and the activity guards stay in place. Doing it everywhere at once is better than a forwarding alias, which would keep the old packages alive. Other callers such as MainViewModel, the contact screens, the home activity and the binders need the same import swap. A build plus a check that tapping either WeChat button still opens the "wx" module with the number is enough to confirm it.